The app's Glide request-manager subclass and its sibling builder and options classes override and call base methods and fields under opaque single-letter names such as j, k, l, u, a and b. No one can tell what they do, and they don't match Glide's public API. The wrappers should use Glide's real names: asBitmap, asDrawable, asGif, setRequestOptions, and the glide and context fields. Behaviour must stay exactly the same, so the code is readable and keeps compiling against Glide.

Today GlideRequestManager builds every builder in as() from this.a and this.b. It overrides j(), k() and l() to narrow the return type to GlideRequestBuilder of Bitmap, Drawable and GifDrawable. Its u() wraps any plain RequestOptions in a fresh GlideRequestOptions before passing it up. Going by the types, those correspond to Glide's glide and context fields, asBitmap/asDrawable/asGif, and setRequestOptions. Since Glide's RequestManager exposes those names, the single-letter overrides probably don't line up with the base class's members as they are named. I'll rename in place rather than add forwarding methods, because duplicate entry points would hide which one the base class actually calls.

The logic must not move. The casts in the as* overrides still depend on every builder coming from as(). The instanceof check in setRequestOptions keeps the same two branches, so a GlideRequestOptions passes straight through and anything else is applied onto a new instance first. The same renaming has to land in GlideRequestOptions, GlideRequestBuilder and ImageLoader, which moves to Glide.with, load, apply, transforms and into. Other callers likely still use old names and need a look. A test should check that asBitmap, asDrawable and asGif return GlideRequestBuilder instances, and that a plain RequestOptions handed to setRequestOptions arrives as a GlideRequestOptions.